The followed-houses filter listener has two names for each callback. The fragment fires onCommunityChanged, onBedroomChanged and onStatusChanged, and these forward through default methods to the "Selected" ones. Bedrooms go through a further hop to onRoomNumSelected. Implementers can't tell which method to override, and overriding the wrong one silently drops filter changes. The interface should have one callback per filter.

Right now the item-click handlers for community, bedroom and status call the "Changed" methods. FilterMyFollowHouseRentListener defines these as defaults that forward to onCommunitySelected, onBedroomNumSelected and onHouseStateSelected. onBedroomNumSelected in turn forwards to onRoomNumSelected, whose default is empty. MyFollowSecondHouseListActivity overrides onRoomNumSelected, so the bedroom filter reaches it only through that double hop. The cause is layered aliasing. I could keep the aliases and just add comments, but the extra names stay a trap. So I'm removing the Changed defaults and onRoomNumSelected, and having the fragment call the Selected methods directly.

onBedroomNumSelected keeps an empty default. That way implementers that don't care about bedrooms aren't forced to implement it. onCommunitySelected and onHouseStateSelected remain abstract. The fragment's anonymous click listeners need the same switch, and the activity must rename its override to onBedroomNumSelected. Otherwise the bedroom filter silently stops reaching requestInfo.frame_bedroom_num. Other implementers of onRoomNumSelected, if any, still need a look. A test should check that picking a bedroom count sets frame_bedroom_num and refreshes. It should also check that community and status selections reach their listeners.